Room-entry code in JoinRoomUtils binds its enter-room request to the activity's lifecycle through an unclear type, `b_2`. Other room screens are moving to the standard RxLifecycle `LifecycleProvider`. Align this call with them so the lifecycle contract is readable and consistent across the codebase.

Today the enter-room path casts `activity` to `b_2<*>` and passes it, along with `roomApi.enterRoom(params)`, to `RxUtil.bindToLifecycle`, then subscribes an `HttpSubscriber`. The comment above the call warns that the activity must be a `b_2`, otherwise the cast throws ClassCastException. The name tells a reader nothing about what is required. The sibling code I'm touching alongside (RoomBlackAdapter, VoteRecordViewModel, RoomSeatListModel, EventRouter) is switching to `com.trello.rxlifecycle3.LifecycleProvider`, so this file should follow.

The fix is small. I swap the import, and the cast becomes `LifecycleProvider<*>`. The star projection keeps the same generic shape as before, and I leave the call chain otherwise as it is. I still need to check that `RxUtil.bindToLifecycle` accepts a `LifecycleProvider` parameter; otherwise this won't compile. I also need to check that the activities reaching this code implement it, because the cast still throws ClassCastException at runtime if they don't. The comment still names `b_2` and should be reworded. A test should confirm that entering a room from a real activity still subscribes, and that the request is disposed when the activity is destroyed.